The home view contract's callback names don't match what they do. showLoading and hideLoading really mean the banner reply was empty or unreadable. showError puts the town list into an empty state, and hideError marks it as failed. Anyone reading the presenter or a view is misled. The names should describe the actual outcomes, with no change in behaviour.

In ThinktankFragment, both showLoading and hideLoading just call presenter.loadSmallTowns(). The presenter calls hideLoading when the banner JSON fails to parse, and showLoading when onError reports "返回数据为空". So neither has anything to do with a loading indicator. showError sets adapter.empty = true, and the fragment even needs a comment saying an error is shown as the empty state. hideError sets adapter.failed = true, with a comment saying so "despite the name". The presenter picks between these by town code: 202, or an empty reply, goes to showError; any other non-201 code, or a parse failure, goes to hideError.

I could implement real loading or error UI behind the old names instead. But the existing bodies are what the app relies on, so renaming to onBannersEmpty, onBannersFailed, showEmpty and showLoadFailed is the honest fix. The HomeView interface, its Javadoc, MainPresenterImpl's call sites and comments, and any other HomeView implementers must change together. A test should pin down the mapping: 202 → showEmpty, unknown code or parse failure → showLoadFailed, banner empty or parse failure → the banner callbacks.